Several methods on the push plugin channel never send a reply, so the Dart callers awaiting them are left hanging. This includes init, updatePushUserCode, openSettings and the stub methods. Every handled method should answer exactly once, so callers can rely on the returned future completing.

Right now, in the push handler only hasNotifyPermission replies, and unknown methods get notImplemented. The other branches either do their work and fall through without answering or are empty. These are updatePushUserCode, init, openSettings, checkPushStatus, updatePushStatus, requestNotificationPermission and getPushDeviceToken. On the Dart side, the future from invokeMethod probably never completes for any of them. I'll send result.success(null) at the end of each branch. Answering the stubs with notImplemented would surface as an error for existing callers, so I'd rather they complete quietly with null. updatePushStatus has a second problem. It reads pushStatus into a primitive boolean, so a call without that argument would probably throw while unboxing null before any reply. Reading it as a Boolean avoids that.

The app channel handler has the same gap. The pay early-return paths should reply false, and onAgreementPass, goPermissionSetting, startKf and the page and event tracking methods should reply null. Tests should assert that init, updatePushUserCode and openSettings return null. They should also call updatePushStatus with no arguments and expect null.